The info screen's about, agreement and error-report items each pass through a fragment method that only forwards the tap to the presenter. That forwarding layer is redundant. The taps should reach the presenter directly and still open the same actions as before.

Today InfoFragment has three @OnClick methods: onAboutClick, onAgreementClick and onErrorReportClick. Each one only calls presenter.onAboutItemClick, onAgreementItemClick or onErrorReportItemClick. InfoFragment_ViewBinding looks up each view with Utils.findRequiredView and sets a DebouncingOnClickListener whose doClick calls the fragment method. I'm deleting the three methods and the butterknife.OnClick import from the fragment, so the binding's doClick now calls target.presenter's methods directly. That requires presenter to be readable from the binding, so I still need to check its visibility in InfoFragment. The debouncing and the required-view lookups stay as they are.

The description strings passed to findRequiredView still name the old methods with a "$app_productionRelease" suffix. They are only used in error messages, so I'm leaving them. A test should tap each of the three items and check that the matching presenter method runs exactly once.